The saturation slider doesn't always come back to the position it was left at. When the current saturation value is turned back into a slider position, a value a hair below an exact step drops to the step below. Users see the slider creep down by one. The reverse mapping should land on the nearest position.

GL2GUI_Saturation maps m_curSaturation back to a seek-bar position as m_curSaturation * MAX_SCALE_VAL_SATURATION / 2 and converts it with an int cast. The cast truncates toward zero, so a float that comes out as 99.99… after the round trip through GUI2GL_Saturation gives 99 instead of 100. That is why the slider loses a step. Replacing the cast with Math.round snaps to the nearest integer. It keeps the documented case of 1.0 giving 100. It also handles near-miss floats from either side. Math.round on a float returns an int, so wrapping it in new Integer still works. The Javadoc needs to say the result is rounded, not truncated.

The same truncation exists in the sharpen and brightness/contrast inverses. Those should change together so every enhance maps back the same way. A test should pin 1.0 to 100, and a value a hair under 1.0 (such as 0.999) to 100 as well.